Logging in with saved credentials and then entering the OTP does not work reliably. When the login screen is pre-filled from stored details, the OTP request does not carry that username, PIN and mobile number. Passwords with characters such as &, #, spaces or $ also break the OTP and push-registration requests. Both requests should send exactly what the user entered, so these users can sign in and receive notifications.

When stored details exist, the screen copies userName, pin and mob into edtusername, edtpassword and txtMobile. It does not copy them into the userid, password and number fields. The OTP step builds its URL from those three fields, so on this path they are probably still empty or left from an earlier attempt. If they are null, replaceAll fails outright. I will assign the three fields at the same point where the text boxes are filled, so both login paths give the OTP request the same values.

The second cause is encoding. The OTP URL puts userid, password, number and strotp in raw. A password containing & or # splits the query string. Because replaceAll reads its replacement as a regex replacement, a $ or backslash can also throw or garble the URL. Wrapping each value in URLEncoder.encode fixes both problems, since $ and \ become percent escapes. That is simpler than switching to String.replace and still leaving the query unencoded. The FCM registration URL already encodes the username but passes the password Editable straight through, so I will encode edtpassword.getText().toString() there too, in the same way. This needs userid and the other fields to be non-null, which is another reason for the assignment above. Encoding turns spaces into "+", which the server probably decodes as usual, but that is worth checking. A test should cover the saved-credentials path through OTP, and a password with &, $ and a space, asserting that the outgoing URLs carry the encoded values.